The global-layout listener that keeps menu popups in place still talks to an older in-house list popup type, reading a `modal` field directly. The popup classes now hold androidx `ListPopupWindow` instances, so the listener no longer fits them. It should work with those windows while keeping its current behaviour. Non-modal popups follow their anchor while it is shown and are dismissed when it is not. Modal ones are left alone.

On each global layout, LayoutListener branches on the popup kind. For a CascadingPopup it skips the cascade unless the popup is showing, `showingMenus` is non-empty, and the first MenuInfo's window is non-modal. For a StandardPopup it takes `popup` as a `ListPopup` and checks `listPopup.modal`. It then reshows if `shownAnchor` is non-null and shown, and otherwise, as the comment says, dismisses. MenuInfo.window and StandardPopup.popup are now typed as androidx `ListPopupWindow`, which has no public `modal` field. So both modal reads have to use `isModal()`, and the local variable's type has to change. That also needs the `androidx.appcompat.widget.ListPopupWindow` import.

I'm keeping the logic exactly as it is: only the first menu's modal flag decides for the whole cascade, and `show()` on the window repositions it. I'm not wrapping `ListPopupWindow` in an adapter that exposes a field, because the accessor already gives the same state. What a test should pin down: a non-modal standard popup whose anchor is shown gets `show()` again on layout; one whose anchor is hidden is dismissed; a modal popup is untouched; and an empty or non-showing cascade does nothing.